The reader's menu handler still uses the old page document and page entry types and an unclearly named pending-state object on the paged surface. The rest of the viewer now works through the pager's sheet layout and the surface's selection state instead. Because of this, the handler no longer matches the current pager and surface code, and its selection path is hard to follow. The menu actions should work the same as before, but through the same page model and selection state the rest of the viewer uses.

Today, when a paged surface exists, the handler reads `surface.t` into a `W_2` named `pending`. If `pending.b()` is true, it dispatches `pending.a()` to a new `CallbackDispatcher` at once. Otherwise it casts `pending.a.a` to a `Set` and adds the dispatcher to it. Both branches return true. The pager branch loops over the page indexes, takes `current.document` as a `PageDocument`, looks up `getPage(pageIndex)`, and uses `entry.resource.getUri()`. If the document or the entry is null, the uri is null. The other viewer code now reads `pagerView.pager` as a `SheetLayout`, fetches items with `getSheetItem`, and reaches the backing resource through `SizeSpec.source`. This handler is the one place still tied to the older model.

I'll switch the surface path to `SelectionSet` through `surface.gestureState`. I'll use `matchesPair()` for the "positions are current" check, `getEnabledNames()` for the immediate result, and `nameBuffer.owner` for the waiting set. The control flow stays the same. I could instead keep a separate document field on `PagerView` for this caller. I'd rather not, because then two models describe the same pages and can drift apart. The pager branch will use `current.pager` and `getSheetItem`, and it keeps the null fallbacks. One real difference is that the value now comes from `entry.source.getName()`, not from a URI getter. I still need to check that whatever consumes these strings expects that form. The unchecked cast of `nameBuffer.owner` to `Set` stays as it is, and its runtime type is worth a look.

Besides the imports here, any other callers of the old document and entry types probably need the same move. Tests should pin down several things. When positions are current, the callback gets the names immediately. Otherwise the dispatcher is queued and delivered on the next list. In the pager path, a null layout or a missing sheet item gives a null uri, and a present item gives its source's name.